The Ludo match screen does not build and cannot show its lists. The activity extends a base class with an unclear name instead of the standard AppCompat activity. Each of its three lists gets a layout manager from a bare integer where a context is expected. The match listener writes into fields and model types the activity does not declare under those names. The screen should compile against the standard AndroidX classes, lay out its upcoming, result and ongoing lists vertically, and accept the parsed match entries so they appear.

Right now LodoActivity extends h.d_2, an unclear base that the other activities in this batch are also moving off, onto androidx.appcompat.app.AppCompatActivity. I am doing the same here so the activity lifecycle and setContentView come from the real AppCompat class. All three RecyclerViews, upcomingre, resultre and ongoing, get `new LinearLayoutManager(1)`. LinearLayoutManager is built from a Context, so I am passing `this`. That keeps the default vertical orientation, which is what a stacked match list needs. I am not reaching for the orientation-taking constructor, because nothing here asks for horizontal.

The other mismatch is with LodoMatchListener. It builds a MatchDetails per JSON entry and stores it in activity.ludoMatch. It then adds it to activity.ongoingList and calls activity.ongoingAdapter.notifyDataSetChanged(). On an empty response it hides activity.ongoing and shows activity.error3. The activity still declares `OngoingMatch ongoingMatch` and imports OngoingMatch and UpcomingMatch. So I am retyping that field as MatchDetails and renaming it ludoMatch, which ongoingList and ongoingAdapter already pair with. I am also replacing the UpcomingMatch field with a MatchInfo one named emptyStateAdapter. I should check what MatchInfo actually is and whether that name fits its use. Any other code that still touches upcomingMatch or ongoingMatch has to follow the renames. MatchAdapter, OngoingMatchAdapter and ResultAdapter keep taking (this, list), which should still line up once `this` is an AppCompatActivity, but I'll confirm their constructor parameter types.

A test should feed the listener a JSON array of matches. It should assert that ongoingList grows by one MatchDetails per entry, with matchName, time, prizePool, entryFee, type and map copied over. A second case should pass an empty array and check that ongoing goes to GONE and error3 to VISIBLE. Each RecyclerView should report a vertical LinearLayoutManager.